RewardManager still refers to old locations for ThreadUtils and AppContext, and it calls ToastUtil.showToast, which the shared toast helper has renamed. Because the rest of the codebase has moved to the consolidated utilities, this file no longer compiles. It should build against the current helpers and behave exactly as it did before.

RewardManager imports ThreadUtils from app.core.utils and AppContext from app.base.settings. Its withdraw-config error path calls ToastUtil.showToast with BaseApplication.appContext and a message. The project is consolidating helpers: other dialogs now import AppContext from app.base, and their toasts go through ToastUtil.show. So this file's imports and its toast call probably point at names that no longer exist. I only need to repoint the imports, to app.util.threads.ThreadUtils and app.base.AppContext, and switch showToast to show with the same arguments.

I'm not adding a showToast shim to ToastUtil. The other files are being moved to show as well, and keeping two names would leave the duplication this cleanup is meant to remove. The error text, its fallback built from common_withdraw when errorMsg is empty, and the onFinish handling all stay the same. I still need to check that every ThreadUtils method used here exists under the new package with the same signature. A build, plus a check that the fallback toast still appears when the error message is empty, should cover the change.